The Add Device test covers Hue and IKEA pairing in one combined test, so a failure can't be traced to either brand. It also never checks what the Hue wizard shows while the waiting bridge is being paired. Today Step 1 can flash a "not available" message before the bridge's bulb is found, and no test would notice. I want Hue and IKEA pairing covered separately. The Hue case should prove three things: no "not available" text ever appears during the search, the bridge is recorded as a bridge, and the paired bulb ends up in its room.

The current test, aHueBulbIsPairedThroughItsBridgeAndAnIkeaBulbThroughItsGatewayOnceItsCodeIsRight, starts the Hue wizard and goes straight to name(settings(...)) for "hue03". It then runs the IKEA flow on a fresh wizard. At the end it waits for both "Hall bulb" in Kitchen and "Sofa lamp" in Living room on the home grid. Nothing looks at Step 1 of the Hue wizard while it searches. According to the new Hue test's comments, Next shows Step 1 twice, and each time it asks the waiting bridge to pair. If the engine answers the second request differently, for example because the bridge is already paired and now reports "not available", the user sees a false error before the bulb settings open. The final assertion would still pass.

I am splitting the test in two. The IKEA half keeps its flow unchanged and waits only for "Hall bulb". The Hue half opens the wizard and polls with AppStart.await. On each poll it adds AppStart.visibleTexts of the decor view to a set, and it stops once shadowOf(wizard).peekNextStartedActivity() is non-null, which means the settings screen has been launched. Collecting into a set matters because the error text may be on screen only briefly; a single check at the end would miss it. After that I assert that the joined, lowercased set contains no "not available". I also check that home.value("device:huebr01:meta:class") equals "bridge", so the pairing step is shown to have registered the bridge itself. I take a screenshot for inspection, then call name(settings(wizard), ...) as before. Last, I wait for "Sofa lamp" to appear in Living room.

A simpler option is to assert on the screen once before settings opens. It would not catch a transient message shown between the two Step 1 passes, so accumulating text across polls is the better choice. The match is on a lowercased substring so that any capitalisation of the message is caught. The check depends on the waiting bridge's id really being "huebr01". If the engine under test uses a different id the check fails loudly, which I accept.

The only other edits are two imports, HashSet and Set, dropping "Ikea:" from the IKEA test's comment, and moving the "Sofa lamp" condition out of the IKEA test's final await. Whether AppStart.visibleTexts and peekNextStartedActivity behave as expected during the polling still needs a check against the helper code. The intended bug, where the engine answers the second pair request differently, is fixed elsewhere. This test is meant to pin down that both answers are alike.